Comment rows in the community comment list come out at the wrong size because the root layout_width and layout_height of the item layout are ignored. Also, a comment whose publisher name is missing crashes when its text is colored. Rows should size as designed and such comments should show without crashing.

In createHolder I inflate community_item_comment with a null parent. Without a parent there are no LayoutParams to build from the root's layout_width and layout_height, so those attributes are dropped, and the comment above that line admits it. The fix is to inflate against the RecyclerView parent with attachToRoot false. That keeps the params and lets RecyclerView attach the view itself. Passing true would attach the view right away, which RecyclerView doesn't allow, so false is required. I'll update the comment to say the params are now kept.

In bindHolder, the span start is getPublishPeopleName().length() + 2, and that throws if the name is null. Wrapping it in String.valueOf turns a null into the string "null", so the offset stays defined. That only holds together if the builder text also renders a null name as "null". String concatenation would, but I still need to check how the builder is assembled. A test should pin down a comment with a null publisher name binding without a crash and with the span staying inside the text length, and an inflated row keeping its root layout params.